On the red-envelope screen, if I win a draw and then tap again for another chance, and the server refuses that draw because the day's chances were used up (for example on a second device), the screen still shows my earlier prize. A refused or failed draw should show no prize and only report that today's chances are gone. Showing an old win as if it were new misleads the user.

In GetGiftActivity, tapping get_btn while it reads "抢红包 赢大礼" records the start time. If result_view is visible from an earlier win, the handler hides it. The `win` flag is probably left as the previous draw set it. So when the next request is refused, the result handling still sees a win and probably shows result_view with the old prize again. I will reset `win` to false at the start of each draw, so that only a draw the server actually grants can show a prize. Clearing it later, in the error path, would mean handling each refusal and failure branch separately. I also notice that after a win the handler hides result_view but never shows package_view again. I will make package_view visible at that point so the envelope can shake. The existing restore of rl_unGet after a lost draw stays as it is.

The test needs a setting of two draws per day. It wins once and waits until tv_change reads "今天还有1次机会哦!". Then it adds a copy of an existing backend record so the server refuses the next draw. It taps again, waits for get_btn to read "今天的次数已用完", and advances the looper past the 2000 ms hold. Finally it checks that result_view is GONE.